The push-token repository no longer builds: the request bodies for registering and deleting a device's FCM token have stopped being nested inside PushTokenClient and now live as standalone types in the same push package. The repository should compile against them again, as the creation and video code does for its own request and response types, while still sending the same POST and DELETE requests to the push-tokens endpoint.

Right now `registerToken` and `deleteToken` import `PushTokenClient` and build `PushTokenClient.RegisterBody(fcmToken, deviceId, deviceName, appVersion)` and `PushTokenClient.TokenBody(fcmToken)`. They encode these through `client.json.encodeToString` using each type's `serializer()`. Those nested types are now top-level declarations named `PushTokenClient$RegisterBody` and `PushTokenClient$TokenBody` in `biz.dalbenia.app.push`. The VideoService side of this work points to the same pattern for `CreationService$...` and `UserPostsApi$...`. I will import both types directly and refer to them in backticks, because `$` cannot appear in a bare Kotlin identifier. I could keep nested aliases inside `PushTokenClient` instead, but that would go against how the other callers are being updated. Nothing else in this file uses `PushTokenClient` itself, so I can drop that import.

The URL, the HTTP verbs and `client.request` stay the same. The wire format is the real risk. `serializer()` only works if the moved classes still carry `@Serializable`, and their property names or `@SerialName`s must be unchanged. I still need to check both of these. A test should encode a `RegisterBody` with null device fields, and a `TokenBody`, and confirm the JSON keys match what the server expects.